When I switch sort tabs in the media animation panel, the item I had checked under the previous tab stays highlighted. Only the newly selected tab's selection should show as checked, so that the panel does not display two selections at once.

In the sort adapter's click listener, mCurSortFragmentItem is overwritten with the clicked position right away. Later the handler calls mPageAdapter.setChecked(mCurSortFragmentItem, position). By then both arguments hold the new position, so the page adapter never learns which page held the previous check. That page is probably never cleared, which leaves a stale highlight. The fix is to save the old value into a local before the assignment and pass it as the first argument. I prefer this to moving the assignment further down, because code between the assignment and setChecked (the view pager switch, showTime) may read mCurSortFragmentItem and expect the new value.

When the user taps the tab that is already selected, oldItem equals position, which matches the current behavior. scrollToPosition should still use the new index. A test should switch from tab A to tab B and then assert that setChecked received A as the previous item and B as the new one, and that A's page no longer shows a checked entry.